The result handlers in the activities and fragments recognise each HTTP request by a bare number, such as 4 for uploading spare-part info. This is hard to read and easy to get out of step with where requests are sent. Each handler should instead name the request it handles, with no change in behaviour.

In UpSpareActivity, httpResultHanlder dismisses mCustomProgressDialog and then checks whether httpMethodId equals 4. The only explanation is a Chinese comment saying it is the spare-info upload. Other classes do the same with their own literals: 10 for login, 9 for register, 2 for the user spare list, 25 for the version check. If a request id is ever renumbered where requests are sent, these checks fail silently. I'll compare against named constants in the HttpMethod class in com.obtevo.app.http, here HTTP_METHOD_SEND_USERSPARE. One shared table of names is better than a private constant in each activity, because it keeps senders and receivers using the same value.

The constant must still equal 4, or the upload result stops being handled. I need to check that value in HttpMethod, and also check that the call that starts the upload passes the same id. The dialog dismissal before the id check stays as it is. The other handlers change in the same way, each to its own constant. A test can drive httpResultHanlder with HTTP_METHOD_SEND_USERSPARE, once with a null result and once with a real one, and confirm the failure toast and the success branch behave as they did with 4.